The fight screen's setup code stores its resources in FightCanvas fields whose names do not match what they hold. The ground strip lives in a field named for the player, the stage-end art is called a sword, the shadow is a health bar, the flash is a hit, blood is a block, the columns are dust and the spheres are attack icons. The four damage-list byte arrays and the table built from them have generic buffer names. Anyone reading or changing the fight code is misled. Each field should be named for what it actually holds, with no change in behaviour.

The loading routine builds each fight resource into a static field on FightCanvas. The comments and file paths already say what each one is, but the field names disagree. playerSprite is loaded from suelo_60.bin under a "Create ground sprite" comment. swordSprite comes from final_60.bin, the stage end. healthBarSprite is sombra_60.bin, the shadow. hitSprite is flash_60.bin, blockSprite is blood_60.bin, dustSprite is columna_60.bin and attackIconSprite is esferas_60.bin. The position arrays follow the same wrong names: initialDustX and dustX hold the four column positions, and initialSwordX and swordX hold the two stage-end positions. The damage lists are stored the same way. scratchBuffer is read from attackBack.bin, auxBuffer from attackDown.bin, tableBuffer from attackUp.bin and dataBuffer from attackJump.bin. tempBuffers is the five-row table that Fighter indexes when it looks up hit values.

Nothing is broken at runtime. The cost is readability. A draw call such as drawing swordSprite at swordX[1] with a mirror flag reads as if a weapon were being drawn, when it is the stage boundary. That is the kind of confusion that leads to the wrong sprite being edited. I want every name to match its resource, so that the existing comments and paths agree with the code.

I could add more comments, but comments already sit next to most of these assignments and still lose to the names wherever the fields are used far from the loader. That happens in FightCanvas drawing and reset code, and in Fighter. Renaming is the only fix that carries to every use site. The new names are groundSprite, stageEndSprite, shadowSprite, flashSprite, bloodSprite, columnSprite and sphereSprite. Alongside them come initialColumnX/columnX and initialStageEndX/stageEndX, then attackBack, attackDown, attackUp and attackJump, and damageLists for the table. Related state should follow, so the blockActive flag and the advanceBlock step in FightCanvas become bloodActive and advanceBlood. I am keeping the fields static, with the same types and counts, so the change stays purely a rename.

The damage table needs the most care. Its row order is a contract: the FightConstants comment says the row found in ATTACK_PAIRS also picks the tempBuffers table and the GUARD_PAIRS row, so all three must stay in the same order. The rows are currently tableBuffer, dataBuffer, auxBuffer, scratchBuffer and scratchBuffer again. In the new names that is attackUp, attackJump, attackDown, attackBack, attackBack, and I must keep exactly that mapping, including the shared array in slots 3 and 4. The loading try block is also unchanged in shape. An exception on one file still skips the files after it and leaves those arrays null, so nothing about failure handling moves.

Beyond the loader, the FightCanvas declarations need updating, along with its reset loops that copy initial positions, its update and draw code, and the Fighter lookup into the table. The javadoc on ATTACK_PAIRS names the table and must be updated too. I still need to search for any other references to the old names, probably in the rest of FightCanvas's paint path, so that the build does not break on a leftover.

Verification is mostly about showing that nothing changed. The project must compile with no old name left anywhere. A test or manual check should confirm that each damageLists slot holds the bytes of the same file as before, with slot 0 from attackUp.bin, slot 1 from attackJump.bin, slot 2 from attackDown.bin and slots 3 and 4 from attackBack.bin. It should also confirm that a fight renders the same ground, columns, stage ends, shadow, flash, blood and spheres in the same places.